The core tests leave the shared UI manager in a different state from the one they found. One test registers its own target activity under page ids that real pages of the app probably use, replacing the app's registrations. Another stops the message loop that the app itself starts. Because the manager is a process-wide singleton, tests that run later in the same process can see wrong page mappings or a dead loop, and fail for reasons unrelated to their own code. The tests should check the same behaviour while leaving the app's registrations and running loop as they were.

Two tests in PbCoreTest work against PbUIManager.getInstance(), which is a singleton shared by everything in the test process. commandOpensTheActivityRegisteredForItsPage calls regUIListener with 801003 and PbCoreTestTarget. The top-page test calls regUIListener and registerTop with 600001, calls startLoop, feeds a DataAllReturn for that page, polls the listener while idling the main looper, and in a finally block calls stopLoop. Each of these calls changes global state and nothing restores it.

There are two causes. First, 801003 and 600001 look like ids the app's own pages register under. Once a test binds them to PbCoreTestTarget, a later test that opens one of those pages gets the test activity instead. Second, stopLoop shuts down the loop that the app starts. Later code that depends on that loop delivering answers would then wait forever or time out. Whether the loop can be restarted cleanly still needs a look.

I could snapshot the previous registration for each id and restore it, then restart the loop after stopping it. That needs an API to read back registrations, which I am not sure the manager has, and it adds cleanup that can itself fail. Simpler is to avoid the collision: I'll use page ids no page of the app uses, held in two constants, PAGE_OPENED = 999001 and PAGE_ON_TOP = 999002, with a comment explaining why they were chosen. For the loop, I'll drop the try/finally and the stopLoop call, and say in a comment that the loop stays running, as it would in the app. I keep the polling, up to 100 rounds of idling and a 50 ms poll, and all the assertions exactly as they are.

There are edge cases to weigh. Calling startLoop when the app's startup has already started the loop may start a second one. I need to check that startLoop is idempotent or harmless when called twice. registerTop with PAGE_ON_TOP still leaves the manager's top page pointing at a test id after the test ends. Since no real page uses that id, it no longer corrupts an app mapping, but a later test that relies on the top page being an app page would still be affected, so that also deserves a look. The registrations under 999001 and 999002 remain too, but nothing else should route to them.

No production code changes, only this test class. The tests should still prove the same two things. A command for a registered page starts that page's activity with the intent extras. A DataAllReturn addressed to the top page arrives with what equal to 1000 and a bundle carrying moduleId 90000, functionNO 6012 and a jData holding "data". And both should now do so without touching ids or loop state that other tests depend on.